In AppLogger, the methods that write event logs, error logs and JSON syntax logs to files each build the log file name in a local variable called `sb`. The name suggests a StringBuilder, but the variable is a plain String holding a timestamp-plus-random-number ".txt" file name that is passed to LogFileWriter.writeLog. Readers have to stop and work out what it is. The variable should be named for what it holds, the file name, in all five places, so these methods read clearly. Logging behaviour must not change.

Each of the file-logging paths in AppLogger follows the same pattern. It builds a directory path from LogFileWriter.logDirectory, a subfolder (the literal "event_log" or "error_log", or JSON_SYNTAX_LOG_NAME, EVENT_LOG_NAME or ERROR_LOG_NAME) and processName. It then sets a Time to now and concatenates time.format(EMPTY_MESSAGE), a random int below 10000 and ".txt" into a String. That String goes to LogFileWriter.writeLog as the file-name argument, next to filePath. The local is called `sb`, which usually means a StringBuilder. Here it is an ordinary concatenated String, and its job is the file name, so the name hides what the value is for.

The fix is a pure rename to `fileName` in all five occurrences. Other code in these methods hints at bigger cleanups. The leading "" + is redundant, the five blocks are near-duplicates that could share one helper, and a new Random is created on every call. I am leaving all of that alone. Pulling out a helper or changing how the name is built would mix a behaviour-sensitive refactor into what should be a trivially reviewable readability change. Keeping the expression identical keeps the produced file names identical: same format call, same random bound, same extension. One block declares the variable `final` and the others do not. I keep each declaration's modifier as it is, so only the identifier differs.

Each variable is a local inside an anonymous runnable body, so the rename cannot collide with a field or reach outside the method. I still need to check that no other local or captured variable in those scopes is already named `fileName`. A clash would either fail to compile or, worse, shadow something. I also need to check that `sb` is used nowhere else in those blocks beyond the writeLog call. Within each block it is used only in that call, so each rename touches the declaration and that one argument.

Nothing else needs to change. writeLog's signature and its callers stay the same, and the enabled check that forwards to AppLogger.info stays the same. Since the change is local to method bodies, nothing outside this file is affected.

Testing should confirm there is no behaviour change rather than new behaviour. A test of the event and error logging paths should check that a file appears under the expected subdirectory and processName folder with a name ending in ".txt". It should also check that the echo to AppLogger.info still happens when enabled is true. A successful compile already proves the rename is complete. A test like that just guards against an accidental edit to the name-building expression.